In the order product list, the struck-through original price loses the other paint flags it had, such as anti-aliasing, whenever the strikethrough is applied. The text can look jagged or rendered differently from the other prices. The original price should keep its normal rendering and still show a line through it.

In the adapter's price binding, when the item type is 2 or 7, or when another type has a promotion price that is not 0, `promotionPrice` is made visible. Its paint flags are then set to `Paint.STRIKE_THRU_TEXT_FLAG` alone. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags already on the TextView's paint are wiped. That explains the degraded look. The fix is to read the current flags with `getFlags()` and OR the strikethrough bit into them. I do this in both branches that apply the strikethrough so the two paths stay the same.

I am not switching to `setStrikeThruText` or reworking the binding. OR-ing the bit in is the smallest change and keeps the existing style. One edge case still needs a look. Because views get recycled, a row that once had the flag may later be reused by the branch that shows `goodsPrice` only. That branch sets the visibility of `promotionPrice` and does not touch its flags, so the OR is safe because it is idempotent. A test should check that after binding, the paint still has both the strikethrough and anti-alias bits set.